The test that loses every life and expects a game-over screen currently reaches level 2 by letting time run and tapping one fixed spot (550, 375), trusting that level 1 has been cleared by then. That route is timing-dependent and differs from how the checkpoint test reaches the same level, so either can break while the other still passes. Both tests should open level 2 the same dependable way, through saved progress and the menu, and confirm that level 2 really is the one loaded. The physics body helper should also reliably switch off gravity.

Two tests in LevelJobsTest need to be on level 2. The checkpoint test gets there explicitly. It loads Settings, sets maxLevel to 1 and saves. Then it sends key 4 to open the pause panel and taps through menu, Play, the level 2 entry on the map and its play button, advancing the driver between steps. It ends by asserting that LevelScreen.stageIndex is 1. The game-over test skips all that: it advances 12 seconds, taps (550, 375), advances 7 more, and assumes it has landed on level 2. It never checks stageIndex, so if level 1's pacing or that button's position shifts, the test could run on the wrong level and fail or pass for the wrong reason.

Rather than tune the timings in the game-over test, I will move the checkpoint test's navigation into a private openLevelTwo helper and call it from both tests. The stageIndex assertion comes along, so each test fails early and clearly if navigation goes wrong. One thing to verify: the helper saves maxLevel = 1 to Settings, so any test that needs level 2 locked must still reset that state. I should check how setup clears Settings between tests. The comment about level 2 opening on a pit and the 30-second advance stay unchanged.

Separately, the body-building helper sets gravityScale on the BodyDef before createBody. I will call setGravityScale(0) on the created Body instead. Probably the def field is not applied, or not reliably, by this physics build. Setting it on the body directly is unambiguous. Any tests relying on those bodies staying put should still pass, and are worth re-running to confirm they do not drift.